The test helpers that build tag-length-value elements are private to the byte reader test and take only a single ready-made value. Other emoticon pack tests need to build nested TLV fixtures, so these helpers should be reusable from them and should accept a value given in several parts.

Today `tlv` in ByteReaderTest is private and takes one byte array as the value. It writes the tag, then the length in short form below 0x80 or as 0x82 plus two bytes, then the value. `join` concatenates arrays and is private too. Building a nested fixture means calling `join` by hand before `tlv` every time. Other tests in the package, probably the emoticon pack parsing tests, can't reach either helper.

I'll make `tlv` take varargs parts and join them internally, so composite values read as `tlv(tag, child1, child2)`. Existing single-array calls still compile unchanged. I'll drop `private` from both to give them package visibility. That is enough for sibling tests and avoids a separate fixture class. With no parts, the value is empty and the length byte is zero. The 0x80 boundary behaviour stays as it is. The other test files then need updating to use these helpers, and a test should confirm that a multi-part `tlv` encodes the same bytes as one pre-joined value.